The journey tests for fuelling and car washes each carry their own copy of the "wait until navigation lands on screen X" helper, in FuelDriver and in CarWashDriver. The two copies use the same NavHostFragment lookup and the same default timeout. Tests from other features can't use it without pulling in an unrelated driver or pasting in a third copy. I want one shared way to wait for the signed-in app's current screen, usable from any journey test. The tests should keep their current behaviour, including the longer timeouts where they pass one.

Today FuelDriver and CarWashDriver each define `current(main)`, which reads the primaryNavigationFragment from the first NavHostFragment's child fragment manager. Each also defines an inline reified `waitFor<T>(main, timeoutMs = 15_000)`. It loops through `AppDriver.waitFor<MainActivity>` until the current fragment is a T and has a view, then returns it cast to T. The bodies match line for line. The fuel-up test and the car-wash test call whichever driver's copy is closest, so the fuel test reaches into FuelDriver even to wait for the receipt, PIN and payment screens.

This logic belongs to the app's navigation, not to fuel or car wash. So I'll put it next to the other AppDriver helpers as extension functions `currentScreen` and `waitForScreen`, keeping the 15-second default and the "has a view" check. Then I'll delete both per-driver copies and the imports that only they needed. I'm not merging one driver into the other, because that would only move the coupling. Because `waitForScreen` is a top-level extension declared in the testing package, every caller in another package needs an explicit import from the testing package. That covers the fuel test, the car-wash test and FuelDriver itself, plus any other callers the compiler finds.

At the call sites this is a rename. Passed timeouts such as 40_000 for the fuel receipt and 20_000 for the wash receipts must carry over unchanged. The check for a view still matters: a test that calls requireView right after the wait depends on the fragment having a view. The existing journey tests are the check. They should compile and pass exactly as before.